The ad-plugin test classes each keep a private copy of the same lookup: find the "AD <posId>" text under the activity's decor view and return its parent as the ad's placeholder. Some tests have a second small helper just to find a text on screen. The copies have drifted. One returns null when nothing is shown, another fails with a NullPointerException. I want one shared, null-tolerant way for every plugin test to find an ad's placeholder or a visible text, so the tests read the same way and a future change to placeholder layout only has to be handled once.

Right now this test class has a private `ad(String posId)` that calls `host.find(activity.getWindow().getDecorView(), "AD " + posId)` and returns the parent of the found view, or null when the text isn't there. The tests use it in two ways. They read layout params off the placeholder to check splash and banner sizes. They also assert null after a close, a skip, a replacement or an expiring timer. The partner test has the same method nearly word for word. The KS test has a `find` plus an `ad` that dereferences without a null check. The adnet test has its own `shown` helper. So the same idea, "the placeholder is the parent of its AD label", lives in at least four places, and the copies don't agree on what happens when the ad is gone.

The need is consolidation, not a behaviour fix in the plugins. `Calls` already holds shared test utilities such as `Calls.types(host)` and `Calls.last(host, ...)`, and it takes the host as its first argument. A static `Calls.ad(host, posId)` fits that pattern, and every call site becomes a mechanical substitution. Plain text lookups, as in the KS and adnet tests, belong on the host itself as a single-argument `host.find(text)` that searches the current window. Then no test has to reach for the decor view. I considered a common base test class instead, but the tests don't share a superclass today. `Calls` is already the place they all import, so a static helper is the smaller step.

The semantics of the shared helper matter most. It has to return null when no "AD <posId>" text exists, because many assertions here are `assertNull(Calls.ad(host, ...))` after a close or after a banner is replaced. Adopting the KS behaviour of throwing would break them. When the text is found, it must return the label's parent and nothing higher. The callers here already climb further themselves. The banner test takes `getParent()` once more to reach the ad view, and the logo test climbs two levels to the container. Those relative climbs have to stay exactly as they are. The helper also needs the activity's window to search from. That probably comes from whatever the host already holds for its own `find` and `tap`, and I still need to check that the host has that window at hand.

In this file the change is just deleting the private `ad` and switching each use to `Calls.ad(host, id)`. The private `uiFlags()` helper stays, because it is specific to the splash test's system UI checks. The partner, KS and adnet tests get the same treatment. KS drops both of its helpers, and its null checks on "AD 3", "AD 4" and "AD 5" become `host.find(...)`. Adnet replaces `shown(...)` with `host.find(...)`. Its own `area` helper probably stays, and I still need to check that.

One subtlety is the timing of a lookup. `Calls.ad` searches the live hierarchy on every call. When a test calls it twice in one assertion block, as KS does for width and height, both calls hit the same view as long as nothing changes in between. So there is no need to cache the result.

For verification, the existing assertions are the specification. Every test in these classes should pass unchanged in meaning. That includes the splash size and system-UI flags, the banner rect and frame placement, interstitial parenting to `android.R.id.content`, and the null results after close, skip, timer expiry and banner replacement. If any test now fails where the old private helper passed, the shared helper's null handling or parent depth is wrong.